The click handler that opens a group in the EPG assignment screen builds its fragment transaction through a class with unclear single-letter fields and methods. It is hard to read and easy to break. The code should use the standard fragment transaction API instead, with the same behaviour: the slide animations, replacing the container content under the shared tag, a back-stack entry named after the group id, and a commit that survives an already-saved state.

Right now the listener constructs `androidx.fragment.app.a_2` directly from the activity's support fragment manager. It assigns four animation resources to fields `b` through `e`, then calls `f(...)` with the container id, the group fragment and the tag "epg_assignment_group_auto". Next it calls `c(...)` with "epg_assignment_group_auto_" plus the group id, and finally `i(true)`. The names say nothing. Read against the arguments, `f` is a replace, `c` adds to the back stack, and `i(true)` is probably a commit that allows state loss.

I'll ask the fragment manager for a transaction with `beginTransaction()` rather than constructing the class myself. The four animations go through `setCustomAnimations` in the same order. Then `replace`, `addToBackStack` and `commitAllowingStateLoss` keep the behaviour while the intent becomes readable. I'm making the same move at the other call sites, where `d()` becomes `commit()` and `j()` becomes `commitNow()`, and updating their imports. A test should pin that clicking a group puts the group fragment in `fragmentChannelAssignmentContainer` under the shared tag, and that group 42 gives the back-stack name "epg_assignment_group_auto_42". It should also check that pressing back returns to the previous screen, and that clicking after state is saved does not throw.